Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ViewPager) or (TabLayout). Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly with the casts gone and behaviour unchanged.

In SymptomsPagerFragment.onCreateView, the pager and tabLayout fields are assigned from view.findViewById with explicit (ViewPager) and (TabLayout) casts. The findViewById method on View, Activity and similar classes now has a generic signature (probably <T extends View> T), so the compiler infers the target type from the assignment. That makes the casts pointless. They add clutter and draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a mismatched view type would still throw ClassCastException at the assignment, just from an implicit cast.

I'm treating this as a sweep rather than a one-file edit. The same pattern shows up in MoreSymptomsFragment, NewsActivity, MainCommunityActivity, PillWizardDialogActivity, the view holders, PeriodsActivity, ThemeFragment and SearchActivity, so I remove the casts everywhere in the same way. One case needs care. Where the result is used directly as a receiver with no typed assignment, type inference has nothing to work from, and the cast has to stay there. No new test is needed. A clean compile and the existing UI behaviour are enough.